The API client always talks to the production backend because its base URL is fixed in code. Developers and testers need to point a build at a different server without editing source. Ship builds must still default to the current production address. Separately, this code still uses the old application-class reference and must follow the project's move to the new one.

Right now ApiManager builds its Retrofit instance lazily and calls baseUrl with a literal production URL, so every request goes to that one host. The only way to aim at staging or a local mock is to change the string and rebuild. I want an override that needs no code edit and falls back to the same URL when nothing is set. A JVM system property read with a default does exactly that, via System.getProperty with the current address as fallback, and it adds no new config file or build flavor. One edge case: SERVICE is cached after the first build, so the property must be set before the first call to have any effect. The override value also has to keep the trailing slash Retrofit expects. A test should check that with the property unset the default URL is used, and that with it set first the service targets the override.

The same file also gets MApplcation.getInstance() for the package-info lookup that fills the version header. The application class is moving to MyApplication in common.parentView, and the other callers are switching over. So I swap the import and the local variable type here too. The version lookup and its "2.1.0" fallback stay the same. Other files that still import the old base package probably need a look as well.